The lead-in countdown on the workout screens can still run out after the user has paused, cancelled or opened the settings. If the user pauses near the end, the whistle still plays and the first exercise still opens. A quick pause followed by resume can leave two countdowns running at once. Opening settings from this screen does not stop the countdown, so the workout can start behind the settings screen. Pause, cancel and settings should reliably stop the countdown, and resume should continue a single countdown. The same problem affects the sibling workout screens.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. The only way it stops is from inside onTick: when isPaused or isCanceled is set, the next tick calls cancel(). That leaves two gaps. If the flag is set after the last tick, onFinish runs anyway and plays the whistle ("pito") and hands off to M1. And start() clears both flags before building a new timer, so a pause followed by a resume inside one tick interval means the old timer never sees the flag, and two timers then drive the label, progress and timeRemaining, each ending in its own onFinish.

I plan to keep the timer in a countDownTimer field. start() will cancel any existing timer before creating the next one, so only one is ever live. onFinish will return early when isPaused or isCanceled is set, which closes the last-tick gap. I am keeping the onTick flag check as it is, so the "stops within about 100 ms" behaviour and the rule that the stopping tick leaves timeRemaining untouched both stay. Cancelling directly from the pause and cancel handlers would also work, but the guard in onFinish covers every path that sets a flag, including ones I might miss. The settings button's listener will set isPaused before it launches UserSettingsActivity. How the countdown resumes after the user comes back from settings still needs a look.

The class comment claims the flags and timeRemaining are the only shared state, and the onTick comment says the flags are only checked there. Both become wrong, so I'll reword them. The sibling activities carry the same pattern and need the same change. Tests should check three things: pausing inside the final interval gives no whistle and no M1; a rapid pause then resume leaves exactly one onFinish; and tapping settings stops the handoff.